The database-access code in MainActivity's reminder-date task is cluttered. It copies the database companion into a throwaway local variable before using it, and the same habit appears in sibling tasks. Clean this up so the code reads directly, with no change in behaviour or reminder slot ordering.

Right now SetReminderDatesTask.invoke stores PeriodTrackerDatabase.Companion in a local named companion. It then fetches the application context, null-checks it, and calls companion.get(applicationContext) to obtain the database. The local adds nothing. It is just an extra name that a reader has to trace. The same pattern sits in LatestStartPeriodTask and LoadCalendarTask, and LogActivity has a similar pass-through local for the context. I'm tidying those together so the tasks read consistently.

I'll call PeriodTrackerDatabase.Companion.get directly. I'll keep the applicationContext local because checkNotNullExpressionValue uses it before get is called. The reminder queries that follow must stay untouched. The comment there says they map to slots 0, 1 and 2 and each reads the current time, so nothing gets reordered. This is purely a readability change, so existing behaviour tests should pass unchanged. If tests exist, they should confirm that each slot still gets its query result.